The shelf code talks to the drag-and-classify library through single-letter names like ad, a and b. This makes it hard to tell which drag callback saves the bookshelf and which ones do nothing. The library's interfaces and adapters should be referred to by meaningful names, so the shelf drag handling can be read and maintained without guessing what each overload means. Behaviour must stay the same.

Right now ShelfDragCallback implements an interface named ad and overrides four methods called a and one called b. They differ only by parameter lists: (ViewGroup, float, float, int), (ViewGroup, int), (ViewGroup, View, float, float, int), (ViewGroup, View, int), and b(ViewGroup, float, float, int). Only a(ViewGroup, int) does any work. It calls Bookshelf.getInstance(fragment.activity).save(true). The class comment has to describe this by its signature, which is fragile. The library's classes are getting readable names across the project: PrimitiveSimpleAdapter, CanMergeView, ChangeInfo, ClassifyItemAnimator, and createMainRecyclerView/createSubRecyclerView. So this callback should move to the matching DragCallback interface with onDragStart, onDragFinished, onDragMove, onMerged and onDragRelease.

The risk is the mapping, not the renaming. The two overloads with (ViewGroup, float, float, int) are the easiest to mix up. I'm taking a as start and b as release, and the save has to stay on the two-argument finish callback. I'll check that mapping against the library's own callers before committing. The empty bodies stay empty, and the comment should name onDragFinished. A test should pin down that finishing a drag triggers exactly one save(true) and that the other callbacks save nothing.